The NFC card view model exposes its card data as a map of plain strings. The backend's card check, which the other card pages now share, returns a full check result for each sector. The NFC page should carry those per-sector check results so that it matches the rest of the card screens.

Today cardData in CardNfcFragmentViewModel is a MutableLiveData of Map<String, String>?, so anything the NFC screen holds about a card is flattened to text per key. The related view models now pass CardCheckResult maps keyed by sector: CardNumberFragmentViewModel's cardNumber, SharedCardInfoViewModel's cardInfo, and VirtualCardViewModel's virtualCardList. A string map can't be handed to them without losing state such as the sector, number and balance. The balance page's loadSectorOperations reads those from a CardCheckResult.

The simplest fix is to retype cardData as Map<String, CardCheckResult>? and import the model. I'm not adding a conversion layer, because one would duplicate parsing that the repository's checkCard already does. It stays nullable, so "no card read" keeps its meaning. Every place that posts to or observes cardData, probably the NFC fragment and whatever fills it from a tag read, still needs a look so that it supplies and consumes check results rather than strings. A test should pin down that a sector's CardCheckResult posted to cardData comes out to observers unchanged.